In goods share text, the random placeholders (#随机原价#, #随机券后价#, #随机券金额#, #随机淘口令#, #随机商品链接#) can resolve to two different random sentences. The full share content gets one variant, and the per-tag text stored in tagContents under keys 21–25 gets another. Downstream code that relies on the tag text matching the content can then misbehave. For the product-link placeholder, the sentence chosen for deciding between the normal and the 美逛 link can also differ from the one inserted. Each random placeholder should be drawn once per share, and that single sentence should appear everywhere.

Each random placeholder is handled the same way today. If the value is missing or zero, or for the final price if ItemNum is above one, the whole segment (suijiyuanjia, suijiquanhou, suijiquanjine, suijitkl, suijilianjie) is stripped from content. Otherwise the code replaces the placeholder in content, replaces it again in the segment variable, and stores that segment in tagContents under keys 21 to 25. The problem is that each of those two replacements calls getRandomText on its own. Judging by its name and use, getRandomText probably picks one entry from RandomReplaceText at random. When more than one candidate exists, the content and the tag text end up holding different sentences.

The link branch has a second defect. It already stores one draw in randoms and checks whether that draw contains #商品链接# or #美逛商品链接#. It then ignores randoms and draws twice more for the actual replacements. A template could pass the #商品链接# check and still insert a sentence that only has #美逛商品链接#, or neither placeholder. That would leave a raw tag in the share text, or put the wrong URL into content and the tag text.

The fix is to draw once per placeholder and reuse the result. For original price, final price, coupon amount, taokouling and the plain link case, I compute the fully substituted sentence into a local string. I then use it in both the content replacement and the segment replacement. In the branch that has randoms, I apply the URL substitution to randoms itself, so the sentence that was checked is the one inserted. I'm not making getRandomText deterministic or caching its result across calls. That would change its meaning for any other callers, which still need a look, and random choice per share is the point of the feature. A local variable keeps the fix inside this method.

The inner substitutions stay as they are: the 元 suffix for prices, and 折 versus 元 by QuanDiscountType for the coupon amount. For taokouling, the order stays as it is: fill #淘口令# first, then pass the result through StringUtils.replaceTkl. Only the result is hoisted. The empty or zero branches that strip the segment are untouched, and so are the tagContents keys. One side effect is that content.replace swaps every occurrence of a placeholder, so a placeholder that appears twice gets the same sentence both times. That was already the case for content, because each content replacement used a single call. Also, getRandomText now runs fewer times per share. This only matters if it has side effects, which it probably doesn't.

No other code needs changing for this. Callers reading tagContents just receive text that now agrees with the content.

A test should give RandomReplaceText two or more distinct candidates for each random placeholder and build the share content many times. On every run, the text in tagContents for keys 21 to 25 must appear verbatim inside content. For the link case, two things should hold. When goodsUrl is empty and mgGoodsUrl is set, content must never keep #美逛商品链接# or show the plain link template. When the drawn candidate has #商品链接#, the goodsUrl must appear. Zero or missing values should still strip the segment and leave the tag entry unset.